The customer manager screen breaks when the network does. If a list request fails, nothing tells the user, and the pull-to-refresh or load-more spinner keeps spinning, so a later refresh cannot start. If no list has arrived yet, tapping select-all, only-phone, group message, Excel export or clear crashes the app. Deleting contacts can leave the progress dialog up after an error, and can say "删除成功" even when a delete failed. A failed request should show "网络错误，请稍后再试", and every button should still work safely when there is no list.

Right now `fail(String)` in the activity does nothing. When a request fails, no toast appears and the XRecyclerView is never told its refresh or load-more has finished. It stays in the loading state, and a later `refresh()` does not start a new request. So `fail` needs to show "网络错误，请稍后再试" and call both `recy.refreshComplete()` and `recy.loadMoreComplete()`. I don't know which of the two was in flight, and completing both is harmless.

`managerList` is only set once a list response arrives. Until then it is null, and plenty of code reads it without checking. The `agree` branch sets `setIscheck("1")` on every row. `onlyPhone()` walks the list. The export paths, the Excel path and the group-message path all loop over it to collect checked rows, and the "清空成功" branch of `success` calls `managerList.clear()`. I could create an empty list when the activity starts, but other code probably tells "not loaded" apart from "loaded but empty", so I'd rather guard each use where it happens. The `agree` branch simply breaks. `onlyPhone()` returns early. Each collection loop gets `managerList != null` in its condition. With that, a null list collects nothing, and the existing empty-selection messages "请选择群发商家" and "请选择商家" appear as they would for an empty selection. The "清空成功" branch only resets the page and clears the list when the list exists, but the server's message toast still shows either way. Unchecking only-phone calls `adapter.setList`, and the adapter may not exist yet either, so that call needs its own guard.

Contact deletion has its own problems. In the bulk-delete path, the cursor the loop walks is never closed, so it should be closed once the loop ends. `deleteContact` catches any exception, shows a toast of `e.getStackTrace()`, which only prints an array reference, and returns false. The caller then goes on to show "删除成功". I'll have `deleteContact` rethrow the exception wrapped in an `IllegalStateException`, and update its doc comment to say a failure is passed on to the caller. The caller already has a catch that shows "问题所在：" with the error, so the failure is reported there instead of a false success. The `finally` block still closes its cursor.

The same catch blocks, here and in the later one near the Excel flow, leave the progress dialog showing. Each of them needs `dissmissProgressDialog()` before the toast, or the screen stays blocked after an error.

Some edge cases I'm deliberately not changing here. `onlyPhone()` removes rows while walking forward by index, and an empty tel still throws in `substring`. Both are outside this failure-handling work. The `agree` guard has to come before the `isChecked()` test, so neither the checked nor the unchecked path touches a null list.

A test should point the presenter at an address that refuses connections, refresh, and wait for the network-error toast. It should then restore the backend, refresh again, and check that the count updates, which shows the failed refresh was properly completed. A second activity should start against the dead address. On it, the test should click group message and export and check for "请选择群发商家" and "请选择商家". It should click select-all and only-phone without crashing, then restore the backend and check that clear still shows "清空成功".